The generated Dagger factory methods, such as RaceCalendarViewModelFactory.provideRaceCalendarViewModel, use three statements to fetch a view model, null-check it, then return it. The same factories should be brought to a compact single-expression form, with identical behaviour and error message, so they are easier to read and keep in line.

Right now provideRaceCalendarViewModel calls subViewModelModule.provideSharedViewModel(fragment, fragmentActivity) and stores the result in a local. It passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", ignores the return value, and then returns the local. checkNotNull probably hands back its argument, so the local and the separate return can be dropped. The method can then return the checkNotNull call that wraps the module call directly. That keeps the same null check and the same message. I should still confirm that Dagger's Preconditions.checkNotNull returns its argument typed generically, so the result stays RaceCalendarViewModel with no cast.

The RaceRegistration, SportData and RunSport factories have the identical pattern, so I'm changing them together for consistency. Nothing about evaluation order or exceptions changes. A test should pin down two things. A non-null view model from the module is returned as the same instance. A null from the module still throws with that exact message.